The look-and-feel controller currently hands out colours through several overlapping lookups: border, panel, content and highlight variants all keyed by the same colour category. Components should ask for a colour by category alone, so the same category yields one consistent colour everywhere.

In ScannedResponseComponent the outer two-colour border takes its colour from lookAndFeel.getBorderColor(ColorCategory.TWOCOLORBORDER). Other components get colours for the same categories through getPanelColor, getContentColor or getHighlightColor. That leaves it unclear which colour a category really means. Since the controller is moving to a single category-based lookup, getColor, I switch this call to it. The category, the border width of 2 and the inner one-pixel background border stay as they are. I have to check that getColor returns the same colour for TWOCOLORBORDER that getBorderColor did, or the scanned-response frame will look different.

Separately, I relax logMessage from private to package-private. That lets code in the same package build log lines with the same prefix from strings2[24]. I won't touch the string table. A test should pin down that the compound border's inside line uses the controller's TWOCOLORBORDER colour, and that logMessage puts the same prefix in front of the message it gets.